The presenters wrap view calls in casts that do nothing. SettingFragmentPresenter already extends BasePresenter<SettingView>, but it still casts getMvpView() to SettingView before calling init and update. The same pattern shows up across the app's presenters, along with casts on the responses DataClient hands to callbacks. These casts clutter the code, hide the type information the generics already give, and make it look as though the view or response type is not known. The goal is for presenters to call view methods and use response objects directly through their declared types, with no change in behaviour.

Today SettingFragmentPresenter builds its list of Item entries and passes it to the view through ((SettingView) getMvpView()).init(items). Each toggle callback (un-rec-un-follow push, only-rec-follow push, close app sound, hide message detail, group message notify) checks that getMvpView() is not null, finds the matching Item by content type, sets its selected flag, and calls ((SettingView) getMvpView()).update(items, index). The class is declared as BasePresenter<SettingView>, so the cast looks like a leftover from a time when getMvpView() returned a raw or base view type. I should confirm that BasePresenter's getMvpView() returns the type parameter. If it still returns a base interface, removing the cast will not compile, and the accessor itself has to change first.

I'm using this same cleanup in the other presenters too. LiveBetGamePluginFragmentPresenter, ChatDetailPresenter and LiveGameFragmentPresenter have the same view casts. The LiveStatistics presenters cast the DataClient callback payload to LiveStatistics, LiveStatisticsDetail or List<LiveDayStatistics>. Those payload casts can only go away if the DataClient callbacks are typed to their response. So the callback interfaces those methods use probably need a generic parameter, and each getLiveStatistics method has to declare its concrete result type. I still need to check how DataClient declares those callbacks before relying on this. I could add a typed helper such as getSettingView() in each presenter, but that only moves the cast somewhere else. Fixing the types at the source lets the compiler check every call site.

Behaviour must not change. The null checks on getMvpView() stay exactly where they are. The lookups that use orElseGet(() -> null) followed by setSelected are left alone, because changing them is outside this cleanup. Generics are erased at runtime, but the compiler inserts the same checked cast where the typed value is used, so a missing explicit cast cannot make anything fail at runtime. The risk is at compile time: any DataClient caller that passes a differently typed lambda, or any presenter whose generic argument does not match the view it actually receives, will now fail to build. That is the point, but I have to fix each caller that breaks.

A compiling build is the main check. Beyond that, a presenter test with a mocked SettingView can check that toggling a setting calls update with the full items list and the index of the matching item, and that nothing is called once the view is detached. For the statistics presenters, a test should check that the day-detail response is cached in liveStatisticsDayDetail even when the view is null.